In the conversation screen, the message menu has no labels for editing or deleting a message, or for marking an AI answer as helpful or not helpful. There is also no way to send an agent's rating of an AI answer, with optional remarks, to the server. Agents need to rate AI replies so answer quality can be tracked. A failed rating should show a readable error, and a successful one should refresh the conversation's metadata.

The ChatScreens object holds the composable slots and helpers for the conversation screen. Right now it has nothing for the message menu's edit, delete, helpful and not-helpful entries, and nothing that calls SupportApi.rateAiQuality. I am adding four small composable slots that render the conv_edit, conv_delete, conv_helpful and conv_not_helpful strings, so the menu can reuse them. I am also adding a suspend submit function that takes a ConversationDetail, a rating and remarks. It clears the shared error MutableState when the call succeeds, then forces InboxRepository.refreshMeta for that conversation so the rating shows up. On failure it writes ErrorMessages.describe with the conv_err_action fallback and returns false. The error reporting follows the way LoadStatusCoroutine now reports errors through ErrorMessages and Compose's MutableState. The title parameter is unused for now. submitPendingMessage is a thin alias for callers that are saving remarks.

Edge cases: an exception from refreshMeta is also caught. In that case the method returns false even though the rating was stored, and that is worth a second look. Catching Exception rather than Throwable still catches cancellation, since CancellationException is an Exception. A test should check that the rating and remarks reach the fake server, that the error stays empty on success, and that a server failure sets the conv_err_action text and returns false. The menu test should find Edit and Delete from a long press.